The MailSettings class carries fields for organisation, group, language, plain-text flag and body that nothing seems to need anymore. It makes the class look like a full outgoing e-mail when it only describes subject, pattern and sender kind. Trim it to what is actually used.

MailSettings today holds type, patternTypeId, emailPatternId and subject. It also holds orgId, groupId, languageId, plainText and a byte[] body. Those five fields have only getters and no setters in this class, so unless something fills them by reflection or serialization they probably stay null. The class comment still calls it "an e-mail to be sent" with body and language, which overstates what it is. I want to drop those five fields and their getters and rewrite the Javadoc to say what remains: the subject, the pattern and type it comes from, and the kind of mail.

Keeping them as deprecated getters is an option, but dead accessors only invite misuse. I still need to search the project for callers of getOrgId, getGroupId, getLanguageId, getPlainText and getBody. I also need to check any mapping, JSON or ORM configuration that binds those property names, since a silent reflective binding would break only at runtime. A test should confirm that MailSettings still exposes type, patternTypeId, emailPatternId and subject as before.